The buy-now flow on the goods detail page opens the old Payment screen. Checkout from this page, and from the other buy and redeem entry points, should reach the current order-payment screen, so that users see one consistent checkout.

In DataDetailPage_Goods there are two branches, one in each of two code paths, that start the payment step with an Intent aimed at Payment.class. Both pass "dingdanhao" from the page's own intent, the seller name as "NAME", and then copy the page's extras. The buy number reset (showRealBuyNum) in the other branch is not the issue. The problem is only the target class. The order screen now used elsewhere is FKG_Payment, so this page still routes to the outdated one.

I'll retarget both intents to FKG_Payment and keep the extras as they are. That assumes FKG_Payment reads "dingdanhao", "NAME" and the copied bundle under the same keys, and I still need to check that. The same swap is due in GoodsDetails, PaymentDeliveTime, IntegeralGoodsDetailPage and MyYouHuiActivity. A test should start this page, go down each buy path, and assert that the next started activity is FKG_Payment with "dingdanhao" and "NAME" set.